The generated use-case factories, SyncAssortmentMatricesUseCase_Factory and its siblings in the visit and task-details packages, implement and hold their dependencies as a provider interface named inject.f_2. That name says nothing about what the type is. Someone reading a constructor or a create() signature sees a row of f_2 parameters and has to look the type up to learn that each one is a provider. The interface should carry a readable provider name across every factory that uses it, including in the doc comments, and the factories should behave exactly as they do now.

Right now SyncAssortmentMatricesUseCase_Factory imports inject.f_2 and implements it. It keeps three f_2 fields: storeRepoProvider, downloadAssortmentMatrixUseCaseProvider and loggerProvider. Both the constructor and the static create() take those three f_2 values in the same order, and create() just forwards them to the constructor. The constructor comment notes that all three parameters share one type, so the compiler cannot catch a swapped pair. The sibling factories for PrepareTaskShootingUseCase, UploadUpdateVisitUseCase and UploadCreateVisitUseCase follow the same pattern, and the PrepareTaskShootingUseCase one also mentions f_2 in a comment.

I am renaming the interface to Provider2 in the inject package. The alternative the code invites is to tighten each field to a typed provider so the compiler could catch swaps. That would change the shape of every factory and every cast in get(), and the goal here is readability only. So I replace the name everywhere it appears and leave the types and the parameter order alone. The comment that mentions f_2 has to say Provider2, or it will point at a type that no longer exists.

Any file that still imports inject.f_2 will stop compiling. That covers factories not yet touched and any injector code that builds these factories through create(), and those places need a search before I finish. I keep the comment's warning about swapped arguments because it is still true after the rename. The test to pin down is that a factory built with providers in the documented order still produces a working use case from get(), which shows the field order survived the rename. A clean compile with no remaining f_2 references covers the rest.